The edges between two time steps only show objects that have a class on both sides. An object that exists at one time and is missing at the next, or appears only at the later time, gets no edge at all. Such omitted and added objects should show up as edges that can be seen and clicked like any other, so users can tell where objects leave or enter. Repainting the edges panel must not pile up stale edges. Hiding edges between identical classes must still leave the edges between different classes painted.

Today the edge-building loop in EdgesPanel looks up each object's type at the left time step. Only if typeStart is non-null does it look up the right-hand entry, and only if typeEnd is also non-null does it build the key "typeStart --> typeEnd" and add the object id to that edge. The comment above it says so plainly: objects with no entry, or fewer types than classID, on either side produce no edge. An object that vanishes between two steps, or shows up new, is silently dropped, so the view cannot show churn.

The fix is to look up both sides every time and build an edge whenever at least one side has a type. The key stays in the same form, so a missing side reads as "null", giving "B --> null" for an omitted object and "null --> A" for an added one. I would rather keep that key scheme than add a separate structure for one-sided objects, because the drawing code already walks the edges map, and presumably it has edge modes that know how to draw toward or from nothing. Objects with no type on either side still give no edge, and the guard for a missing object id stays as it is.

The added edges seem to be real child components, since EdgeModeAdded is found as a child of the panel. createPolys rebuilds polys on every paint but never clears the children, so each paint would stack another set. I will call removeAll() at the start of createPolys. Only the added edges are children, so this throws away exactly the previous paint's leftovers.

The second problem is in the same method. When the identical-class option hides an edge, nothing goes into polys for that slot. Later lookups probably assume each block is groupCount + 2 entries long, so one missing entry shifts everything after it. The edges between different classes then come from the wrong index, or from none. Skipping the index arithmetic elsewhere would be more fragile. It is simpler to put in an EdgeModeEmpty placeholder so the layout holds. I still need to check exactly which condition that else branch hangs off, because with j running strictly above i the j != i test never fails by itself. I also want to confirm that the option set through the view options is the one createPolys reads.

Edge cases: an object with fewer types than classID on one side counts as missing on that side, which is the existing rule, now giving a one-sided edge. Mouse hit-testing must still work for omitted edges, because clicking one should emphasize its objects. Painting the panel twice must leave the same child count as painting it once.

The tests open a small tab-separated file through the real window, lay it out and paint the bars so the classes get positions. In the first case object 3 is of class B at time 1, missing at time 2 and of class A at time 3. After painting the second edges panel twice it should have exactly 2 children, and the added edge should carry object ids [3]. Pressing the mouse at the vertical middle of class B's band on the first panel should leave [3] as the controller's emphasized ids. The second test has only object 2 change class and turns identical edges on, with destination coloring. It then checks that the first edges panel paints at least one non-transparent pixel.